In the editors that have text layers, selecting one of several texts is unreliable. After I add two texts and tap one, that text does not reliably keep its selection border. When I then move the colour bar, the colour does not reliably go to the text I tapped. Tapping a text should leave it as the only one with a border, on top of the others. The colour bar should then recolour that text and no other. Otherwise you cannot edit one line of text without disturbing the rest.

In FancyActivity's touch handling, a tap on an EditableStickerView first calls hideAllBorders and clearEditState. It then gives the touched view its border and calls bringToFront at once, before loadTextSticker, hideActivePanel and the other panel visibility changes run. Those panel steps capture the canvas, and the captures hide every border. So the border I just set is wiped. The fix is to give the touched text its border and bring it to the front only after the last panel change, which in this branch is hiding overlayLayout2. SmokeArtActivity, DpMakerActivity, PhotoInTextActivity, VisitingCardActivity and GlowArtActivity have the same ordering in their touch handlers, so each needs the same move.

The method that copies overlayManager's paths also pushes that state, through setTextInfo and setBorderVisibility(true), into the last child of stickerContainer. That step is guarded by addingNewText. I should check where that flag is set, because probably nothing sets it at the right time for an edit. The text being edited is the last child once bringToFront has run, so I will guard the step with inEditMode instead. I will clear inEditMode afterwards, so a later call does not write into whatever child happens to be last. Then addingNewText has no use and can go. This relies on bringToFront having run before the copy happens, which the new ordering makes true for the tapped text.

A test should run across every editor with text layers. It should add two texts through the text dialog, tap one, and check that only that text has a border. It should then move the colour bar and check that the tapped text changed colour while the other did not.